The referral card on the "عنّا" tab only has something to show when the referral code, link and percent are already saved on the phone, and nothing in the app ever gets them there. A user has no way to sign up for referrals from inside the app. The card should offer a short form asking for a name, a WhatsApp number, an optional e-mail and an optional friend's code. Sending it should register the user with the server and then show their own invite code. If there is no connection, the user should be told so in plain Arabic.

Today the referral card, drawn by variant 1 of TrialContentLambda, reads the licence preference keys ref_pct, ref_link and ref and builds its content from them. Nothing in the UI writes those keys. The only way to see "كود الدعوة بتاعك: …" is to put them into preferences by hand, which is what the existing test does. The card already keeps a step value in a MutableStateHolder, so the natural place for the missing sign-up flow is one more step of that card. When the step is 2, the card draws the form in place of its usual content. Once the server replies, the step goes back to 0 and the card reads the freshly stored keys.

I'll put the form in CardComponents next to CodeField and ActionButton so it can reuse them and the typography helper. It has four labelled fields: name, WhatsApp number with the phone hint under its label, e-mail, and friend's code. Their text lives in holders kept with composer.remember, so typing survives recomposition. The send button "ابعت" is enabled only when the name and number are non-empty after trimming. E-mail and friend code stay optional and are sent as typed, even if empty.

On tap, the form launches on BuildInfo.scope and posts name, whatsapp, email, friend and this install's LicenseClient.machineId() to /referral. It stores ref, ref_link and ref_pct from the reply with commit rather than apply, so the card reads them as soon as the step flips to 0. Because optString and optInt are used, a reply missing a field stores "" or 0 instead of throwing. Any exception, network or parse, is caught and shown as "مفيش إنترنت — اتصل بالنت وجرّب تاني." under the button in the error colour. I'd rather keep one clear message than expose server details to the user. Setting state from the coroutine still needs a look to confirm it is safe off the main thread with this state holder.

Other pieces move with this. The card needs a button that sets the step to 2. Buttons that went through g_2.o needed a second tap to confirm, and no paywall label shows a confirm step, so o should just run the action. Tests that clicked twice then click once. The paywall in TabPageContent should also collect Links.state, so the price and trial days appear once the links arrive instead of being read only once.

The test should start with a trial and no referral keys saved, and check that the card does not show a code yet. It should then open the form, confirm the send button is disabled while name or number is blank, and fill them in. After sending against the local test server, it should assert that the card shows "كود الدعوة بتاعك:" with the code the server returned. A second case with the server down should show the no-internet message and leave the form in place.